When Android recreates the after-sales detail fragment, for example after process death or a configuration change, it uses the empty constructor. The order number is lost, so the screen loads nothing. The order number should survive recreation so the detail view still shows its data.

Right now `SHDCommonFragment(String orderNo)` only stores the value in the `orderNo` field. When the framework restores the fragment, it calls the no-arg constructor, and that field stays null. The comment on the empty constructor already admits that nothing loads in that case. The framework does keep a fragment's arguments Bundle across recreation, so that is the place the value has to live.

I'll keep both constructors so callers don't have to change. The `orderNo` constructor will also put the value into an arguments Bundle under "orderNo". Then `onCreate` reads it back when `getArguments()` is non-null. A `newInstance` factory would be the cleaner idiom, but it would mean touching every caller. A related fragment with the same name needs the same treatment. Other constructor-only fragments in the project probably need a look too.

A test should recreate the fragment, for example through a scenario `recreate()` call, and assert that `orderNo` still holds the original value.